The template image picker screen resolves its asset-processing view model and consent store straight from the DI container, unlike the editor code that obtains these through its own image-picker provider. I want this screen to get both objects from that same provider, so every picker flow shares one consistent source for them.

Right now `TemplateImagePickerActivity` declares `viewModel` with Koin's `viewModel()` delegate and `consentStore` with `inject()`. `ImagePickerViewModelProvider` in `app.editor2` already exists. Calling it with the activity and an index, then invoking the result, returns the object for that slot. From its usage, slot 1 is probably the `AssetProcessingViewModel` and slot 0 the `ConsentStore`. I'll switch both properties to `lazy` blocks that build the provider and cast the result. `lazy` keeps the first-access timing that the delegates give today. The Koin `viewModel` import becomes unused and can go. `inject` stays, because `sharedViewModel` still uses it.

The casts are unchecked in effect. A wrong index would fail with a ClassCastException on first use rather than at compile time, so I need to confirm the index mapping inside the provider. I also need to check whether the provider scopes the view model to the activity's ViewModelStore the way `viewModel()` did. If it doesn't, the instance may not survive configuration changes. A test should pin down that each property yields the expected type, and that a camera result still reaches `viewModel.addAsset`.